The WebView tests are weaker than they look. The role-switch check only implies the driver is now captain through a roundabout comparison. It also leaves the driver marked as captain in the shared backend, which can mislead later tests. The system-WebView claim is never asserted. The loaded-HTML check calls a shadow accessor under the wrong name. These tests should state plainly what they verify.

In the role-switch test, after the dialog is confirmed the test asserts `driver.standingId` is 2. It then asserts `UserUtil.getIsCaptain() != (driver.standingId == 1)`. With standingId already pinned to 2, that only says the app believes he is captain, so I'll assert `getIsCaptain()` directly. The bigger problem is that the backend store is shared and the driver stays at standingId 2 afterwards. Other tests that log in as the same phone would then see a captain. I'll put standingId back to 1 at the end, with a comment saying why. The reset runs only when every assertion before it passes, which is worth keeping in mind.

The first test has a comment saying that without the X5 core XWebView runs on the system WebView, but nothing checks it. The cast of `getView()` to WebView would just blow up if that were wrong. I'll assert `x5.getIsX5Core()` is false first, so a failure states the cause. In the HTML-content test, the shadow accessor should be `getLastLoadData()`, not `getLastLoadedData()`. I'll switch to that and keep comparing its `.data` to the loaded markup.